When playback switches to a different asset, or when preparing the player fails, the helper drops its reference to the open asset file descriptor without closing it. Each switch or failed prepare leaks a descriptor. The helper should release the old descriptor whenever it stops using it, so that long sessions with many track changes or repeated prepare failures do not pile up open files.

Right now, when `assetPath` differs from the stored `MediaPlayerHelper.assetPath`, `play` calls `player.reset()` and records the new path. The old `currentFd` stays in the field until `openFd` overwrites it, and it is never closed. The prepare-failure path resets the player and sets `currentFd = null`, which abandons the descriptor the same way. If `openFd` throws for a missing asset, the field still holds the previous, already-abandoned descriptor. The player's `reset()` does not close an `AssetFileDescriptor` we opened ourselves. That is our job.

I'll add a small private helper that reads `currentFd`, nulls the field first, then closes the descriptor and swallows the `IOException`. Clearing the field before closing means a failed close can't leave a stale reference behind. I'll call it right after `reset()` in the path-change branch, and in place of the bare null assignment in the prepare-failure handler. The same-path branch stays as it is, because there an open descriptor means we resume. Once this is in place, a missing asset leaves `currentFd` null rather than holding the old value, so the comment above `openFd` needs updating to say so.

Tests should pin down three things. Switching paths closes the prior descriptor. A prepare failure closes it and leaves the field null. A missing asset after a switch leaves `currentFd` null.